The live view's motion detection grid screen does not start from the camera's current grid. The live view already asks the camera for its motion detection sensitivity and recording mode, but it never asks for the grid of active detection areas. That means the grid editor can open without the areas the camera actually watches. We want the live view to read the grid from the camera when it connects, so the grid screen shows the real layout and a user's edits (such as switching an area on) are sent back and kept by the camera.

When the channel is up, LiveViewActivity sends GET_MOTION_DETECT_REQ and GET_RECORD_REQ with a little-endian channel buffer. In receiveIOCtrlData it stores the sensitivity and record mode from the replies. Those values are later handed to the settings screens so each one starts from the camera's current value. The grid is the one setting it never requests. GridEventSettingsActivity probably edits the grid kept on the camera's DeviceInfo through eventGridStatus, so if nothing fills that field, the editor has nothing real to show.

I'll send CustomCommand.IOTYPE_USER_IPCAM_GET_GRID_DETECTION_REQ next to the other two requests. I'll build its payload with SMsgAVIoctrlGetGridDetectionReq.parseContent(mChannel) rather than reusing the raw channel array, since the request type has its own layout. When the response arrives, I'll parse it with SMsgAVIoctrlGetGridDetectionResp and write gridStatus into the DeviceInfo whose UID matches mUID. I won't keep the grid in a field of the activity the way sensitivity is kept, because the grid screen reads the grid from DeviceInfo. Storing it there keeps a single source of truth and avoids passing a byte array through the intent. If no device in DeviceList matches the UID, the response is simply dropped.

The class comment should now mention the grid. A test should set up a simulated camera whose grid has area 0 off, open the live view, and wait until the porch DeviceInfo's eventGridStatus is non-null with element 0 equal to 0. It should then open the event settings from the menu, click cell 0, save, and wait until the camera's grid[0] becomes 1. That checks both the read and the round trip.